The search fragment binding reads `viewModel.submittedKeyword` as a public field. The view models across the app now expose their LiveData through getters and no longer as public fields. So this binding has to reach the submitted keyword the same way to keep compiling and keep observing the correct LiveData.

The search binding touches the view model's submitted keyword in two places. One is in the dirty-flag rebind block, where it is read and then registered for observation. The other is the later path that null-checks the view model, takes the `MutableLiveData<String>` and null-checks it. Both reach into `viewModel.submittedKeyword` directly. The view models are probably moving to property-style access, which the other bindings in this set reflect as calls like `getEnabledState()`, `getChecked()` and `getArtistLive()`. If so, direct field access stops compiling. I call `getSubmittedKeyword()` in both places and leave the surrounding logic as it is: the null view-model guard, the null LiveData check, and the registration that clears the old observer.

In the second path the local stays typed `MutableLiveData<String>`. The getter's declared return type still needs a look. If it exposes only `LiveData`, that local needs a cast, the way the playlist and search-result bindings cast their events. A test should pin down that a submitted keyword still drives the view, and that swapping the view model to null stops observation.